DevicePlayOpTask reaches straight into the `user` field of RadioDetailActivity, both to read the serial number and to put back a restored user. The task should go through the activity's accessors instead, as the other play tasks are being moved to do. It must behave the same as before.

Right now `doInbackground` checks `this.activity.user`. If it is null, it assigns `Tools.restoreLeUser()` straight into that field. It then reads `this.activity.user.sno` for the "sno" parameter. RadioDetailActivity already has a static `getUser(act)` accessor but no setter. So reads can go through the accessor, but the restore step has nothing to call.

I'll add a matching static `setUser(act, user)` next to `getUser` on RadioDetailActivity, and use both in the task. This keeps the same static-helper pattern that PushPlayTask and CartoonPushTask are moving to, so there is no mix of direct field access and accessors. Behaviour should not change. A null user is still restored before `sno` is read. If `restoreLeUser` itself returns null, the task still throws as before, so nothing new is guarded. A test should confirm that a task built with a null user ends up sending the restored user's `sno`, and that the restored user is stored back on the activity.